The onboarding screen class refers to the welcome-screen library only through one-letter names: the base activity, the configuration and its builder, the page types, the background colour, and the overridden hooks for done, skip and configuration. Nobody can tell which hook is "done" and which is "skip" without reading comments, and the code is fragile against the library's public API. I want the screen written against the library's readable public names (WelcomeActivity, WelcomeConfiguration and so on), with the same pages, fonts, colours, exit animation and first-run flag behaviour as today.

Today WelcomeActivityObvovo extends a class called m and overrides three protected methods, t(), u() and v(). From the comments and log messages, t() is the done path and u() is the skip path. Each calls super first, logs, then writes false under AppConstants.isFirstTimerForView to the default shared preferences. v() builds the configuration with o.b, a builder whose setters are all single letters. Pages go in through a(...), and the typefaces through d, c, e, a and b. The built object comes back from a().

The problem is readability and correctness against the library, not behaviour. With names like f, b and a, the comments have to carry the meaning, and a wrong guess about which letter is which setter would silently change the screen. I am moving every reference I can map with confidence onto the library's public names. The base class becomes WelcomeActivity. The done, skip and configuration hooks become completeWelcomeScreen(), cancelWelcomeScreen() and welcomeConfiguration(). The builder becomes WelcomeConfiguration.Builder with page, background, headerColor, descriptionColor, parallax, the default title, header and description typeface paths, the skip and done button typeface paths, exitAnimation, and build(). The page types become FragmentWelcomePage with its fragment() hook and BasicPage, and the colour wrapper becomes BackgroundColor.

I am not adding a wrapper or adapter layer over the library, because this class is a thin subclass and renaming in place keeps it a direct, checkable use of the API. The four boolean builder calls, a(false), d(true), b(false) and c(true), stay as they are for now. I can't tie each one to a specific setter with the same certainty, and guessing wrong would flip a behaviour such as swipe-to-dismiss or button visibility. They still need a look against the library before they get real names.

Some things need care. Every override must match the base signature exactly, still be protected, and keep its @Override, so the compiler confirms the mapping. If the mapping is wrong, the build fails instead of a hook quietly never being called. The white background for the agreement page changes from Color.parseColor("#ffffff") to Color.WHITE. Both are opaque white, so the colour is the same, and I no longer parse a string. The page order has to stay the same: TourPageFragment, then the five BasicPage entries in the same drawable order (intro3 through intro7), then UserAgreementFragment. The titles and descriptions must not change. finishWelcome() now delegates to completeWelcomeScreen(), so outside callers still get the super call plus the same preference write. The comments that cross-reference t() and u() are updated to the new names so the "keep the two in step" note stays accurate.

Other places probably need the same treatment. Any other class that references the one-letter library types, such as code that launches this screen or checks its result, and possibly the library dependency declaration, still need a look so everything builds against one consistent API.

A test should confirm three things. Both completeWelcomeScreen() and cancelWelcomeScreen() leave isFirstTimerForView false in the default shared preferences. finishWelcome() has the same effect as the done path. The configuration from welcomeConfiguration() holds seven pages in the order above, with the fragment pages at both ends. A check that the last page's background resolves to white would also catch a wrong mapping of the background setter.